CheckboxItem, like the other custom widgets, still reads its XML attributes through a ResourceTable class instead of the standard Android R resources. It should read its styleable attributes from R so it builds and behaves like an ordinary Android view.

Right now CheckboxItem's init inflates R.layout.widget_checkbox_item but reads its attributes with obtainStyledAttributes(attrs, ResourceTable.Styleable.CheckboxItem), and it imports com.elvonia.taocz.ResourceTable alongside R. GifImageView does the same thing, and I'm switching it over too. Pointing the styleable at R.styleable.CheckboxItem makes attribute lookup go through the usual generated resources, and then the ResourceTable import can be deleted. I'm not looking for a way to keep both, because mixing two resource tables in one view is the confusion I want gone.

The reads use raw indexes (8 for the icon, 5 for the title, and so on). Those only stay right if the declare-styleable for CheckboxItem in R keeps its attributes in the same order, so I still need to check that ordering. A test should inflate CheckboxItem from XML with an icon and a title set and check that both actually show up.